The project-entry UI tests drive screens in ways a user never could. They call performClick straight on views found by id, and they build list rows by asking the adapter for a fresh, detached view and clicking that. These tests can pass even when the real control is hidden or disabled, or when the row on screen is not wired the same way. We want every step in these flows to act only on what is actually laid out and visible: buttons, list rows and dialog entries alike. The flows should otherwise stay as they are.

Today the bus-docs flow test and its neighbours reach into screens directly. Hub steps such as project_approval_ll_addcar, project_approval_ll_schem and project_approval_ll_proinfo, and the quote buttons quote_price_info_btn_next and quote_price_result_btn_gen, are fired with findViewById(...).performClick(). List rows are worse. The scheme list, the account popup rows in cp_lv_spl_zh and the product list in activity_lv all take their row from getAdapter().getView(0, null, list). That view was never attached to the ListView. The code then calls performItemClick on it, or performClick on a child such as layoutContiner. The series list goes the same way: the J6P tap is handed that detached row rather than the list.

This matters because performClick skips every check a real touch would face. A view that is gone, not shown or disabled still runs its listener. A detached row from getView may not match the row the ListView actually shows, and the click never goes through the list's own dispatch. A green test can therefore hide a screen a user could not operate.

My approach is to send every interaction through tap helpers that go through the shown view tree. For an id on an activity I use Screens.tap(activity, id). For an arbitrary view I use StandIn.tap(view), which probably checks that the view is shown before clicking. For lists I use Screens.rowAt(list, index), which should return the child the ListView has laid out, not a new one. For the J6P series step I pass the ListView itself to ProjectEntryTest.tap, so the search runs over the laid-out children. The "从手机选择" entry in the photo dialog gets the same StandIn.tap wrapping. I prefer this to adding isShown asserts before each performClick. That would double every line and still not route list rows through the real child views. Putting it in the helpers means each new test gets the rule for free.

ProjectEntryTest has to move in step. Its choose helper looped over every adapter position and called performItemClick on each detached row whose texts contained the value. If several rows matched, it clicked all of them. Replacing the loop with Screens.tapRow(chooser, value) acts on a real row, presumably the first match. I should confirm the dictionary values used ("正常租赁", "回租", "直接客户", "自主开发") match only one row, or that the first match is the intended one. The customer-list button and the hub steps there get the same treatment. InsuranceStagingJobTest repeats the series tap and needs the same list-level call.

One edge case is rows that are not yet laid out. rowAt only works once the ListView has measured its children, so the existing StandIn.waitFor on adapter counts still guards each tap except the account popup rows, whose count is only asserted. The popup list inside the PopupWindow may need a layout pass too. I also need to check that a laid-out row exists at index 0 in each case. Another case is the hub's schem step before a vehicle is added. It must still reach the listener through a real tap, so the "请添加车辆信息" toast and the null next activity stay the proof.

The tests should pin down that the flows behave exactly as before under genuine taps. The quote still computes "14037.24" and opens ProjectQuotePriceInfoActivity. Choosing the account still finishes the dealer screen. The one-photo limit toast "身份证正面，最多只能上传1张资料" still appears. The photo picker still opens from the dialog. If any of these now fail, that points to a control a user could not reach, which is the bug these tests are meant to catch.